The import code for BPM execution groups checks objective and execution names against a hard-coded limit of 256 characters in two places. If the limit on objective names ever changes, these checks could quietly disagree with the rest of the system. Validation should follow the one shared limit.

Two checks in BPMImportExecutionGroup compare name lengths against a literal 256. The first rejects an objective name that is longer than 256 or empty, logs an error and throws CommandException. The second rejects a null name or one longer than 256 and appends "name=" to invalidFields. The limit belongs to objectives, and AddBPMObjectiveCommand probably defines it as MAX_NAME_LENGTH. I will reference that constant in both places so the import path cannot drift from the command that creates objectives. A new constant local to this file would only duplicate the number, so it is not worth adding.

I keep the edge handling as it is. The import check still rejects empty names, the field check still allows them, and null still fails in both checks, the first with a NullPointerException. The nearby comments still mention 256, so I need to confirm that MAX_NAME_LENGTH really equals 256. Tests should cover names of exactly the limit (accepted), limit+1 (rejected) and empty (rejected in the first check only).